FullLyricView cannot be restarted from the Java side. Its restart lambdas, including the one for the empty-lyrics path, hold every argument of the call and need a rerun entry point in this file, but there is none. Recomposition of the full lyric view therefore cannot run.

The wanted outcome is that a restart reruns FullLyricView on the composer it is handed, with the same arguments. Packed colours and font size must come back as real values, and parameters flagged as left at their default must take their declared defaults. The lyric screen should then update correctly when its state changes.

FullLyricView is an ordinary composable in this file. Its restart lambda, FullLyricRowLambda, stores the lines, play time and the other arguments, and switches on a kind. Kind 0 is meant for the empty path and every other value for the normal one. The Kotlin side has no function that takes arguments in the form that lambda holds. Colours and font size arrive as Longs, the modifier may be wrapped, and there is a default bitmask plus a composer. So there is nothing for the restart to call.

I will add one replay function rather than a separate one for the empty case. Both kinds can route to it, and FullLyricView itself probably already deals with an empty list, though that needs a check. The function casts the lines back to List<LyricLine>. It rebuilds Color from the Long's unsigned bits and gets the font size through a4.v_2.real. It wraps the onSeekTo Function1 in a Kotlin lambda and unwraps the modifier with d2.r_2.unwrap. It reads the default mask at these bits:
- 13 gives visualEffectLevel 2.
- 14 gives a null sessionKey.
- 15 and 16 force followReady and enableAnim to true.
- 18 gives a plain Modifier.

These fallbacks must match the defaults declared on FullLyricView, and I still need to confirm they do. changed, changed1 and force go unused.

Running the content on the given composer needs a small shared helper. It casts the @Composable lambda to (Composer, Int) -> Unit, invokes it with 1 and returns Unit, because the Java interface expects an Any. LyricItemRowReplay in the row file relies on it as well, so it stays internal here. The Java side must then call the new function for kind 0 as well. LyricItemRowFunction needs every selector pointed at LyricItemRowReplay.

A test should pin down several things. Each default bit should yield its default and a cleared bit should pass the given value through. A colour should survive the Long round trip. Kind 0 with an empty list should rerun without throwing.